The department picker still calls the older user-manager and preference helpers. It requests departments and teams for the school, and it reads and writes the user's custom department list ("custom_drop_list") through a read helper and a write helper that do not obviously match. Other screens are moving to the current helper names. This screen should move the same way, so that saved custom entries keep round-tripping and the school lookup still loads when the fragment starts.

Today onActivityCreated starts the department-and-team request for schoolId through UserManager and passes a WeakRefResponseListener. The custom-entry flow reads "custom_drop_list" with UserPrefsCache.loadRawPref and writes it back with saveDefaultString. loadCustomDropList reads it with loadRawPref too. The read and write helpers have unrelated names, so it is hard to tell whether they touch the same store. I plan to switch both to the loadString/saveString pair. They are named as a pair, and reading and writing the key then plainly go through one mechanism. I will still check in UserPrefsCache that both use the same preferences file, because entries saved before this change have to keep loading. The department request moves to getDepartmentAndTeams2, with the same schoolId and listener.

Around the calls nothing changes: the empty-string check, the parseArrayList into GroupInfo, appending dropItem, and the Gson serialization all stay as they are. Other call sites across the project are being renamed the same way, for example the receiver cache in UserPrefsCache and the GroupManager and UserManager methods, so I have to confirm that every caller compiles against the current names. A test should add a custom entry, rebuild the fragment, and check that loadCustomDropList returns the saved entry. It should also cover the empty-preference case, which must return early without error, and check that the department request still fires with the right schoolId.